Two problems with machine blocks. First, toggling a machine with redstone dust makes no click sound for anyone: the toggle runs on the server only, and the sound call there is a local-only call, so no player hears it. Every nearby player should hear the click, with its pitch still following the new on/off state. Second, right-clicking a block whose block entity is a Geiger counter opens nothing, because only machine block entities open a menu. A Geiger counter should open its own screen, as machines do.

In the redstone branch of the item-use handler, `machine.toggle()` and the sound are both guarded by `!level.isClientSide`, and the sound goes through `level.playLocalSound(...)`. As far as I know, that method does nothing on a server level, since it exists for client-side playback. So the click never reaches anyone. One fix is to move the sound to the client, but the client does not know the new state yet, and the pitch has to come from `isActive()` after the toggle. The cleaner fix keeps everything on the server and calls `level.playSound(null, pos, ...)`. A null player broadcasts the sound to everyone nearby, including the player who clicked. Pitch (1.0 active, 0.7 off), volume 0.8F and `SoundSource.BLOCKS` stay as they are. The comment should say that the server broadcasts the sound.

On the menu side, `useWithoutItem` only accepts `MachineBaseBE`, and `openMenu` is typed to it, so a `GeigerCounterBE` on this block falls through. Rather than adding a second opener, I'll widen `openMenu` to take a `BlockEntity`. The `createMenu` method then picks `GeigerContainer` for a Geiger counter and otherwise builds `MachineContainer` with a cast to `MachineBaseBE`. That cast holds because the caller only passes those two types. The SUCCESS/CONSUME return logic stays the same for both.

I still need to check whatever else the provider uses, such as the display name and any extra data written for the client menu constructor. If any of that assumes `MachineBaseBE`, it needs the same branching, or a Geiger counter block will crash or show the wrong data on the client. I also need to confirm that `GeigerContainer` has a constructor taking `(int, Inventory, GeigerCounterBE)` and a registered screen.

For tests: toggling with redstone on a server should send a sound packet to a second nearby player, with pitch 1.0 after switching on and 0.7 after switching off. Right-clicking a Geiger counter should open a `GeigerContainer`, and a normal machine should still open a `MachineContainer`.